The theme message handler decides whether a theme change goes straight to the floating service or is only saved, based on whether the guide has been shown. That check no longer fits how device settings answer it. It needs to read the flag correctly again so theme switches reach the service once the guide is done.

Two message cases in ThemeMessageHandler do the same thing. Each stores msg.arg1 as the current index, takes the theme name from msg.obj and updates the adapter selection. Each then asks DeviceSettings.getInstance().isGuideShown(). If the guide has been shown, it builds an intent with EasyTouchService.ACTION_THEME_CHANGED. Otherwise, per the comment, the package name is only saved. The guide-shown query in DeviceSettings now needs a Context, probably because it reads a stored preference. The parameterless instance call therefore has to go in both places. DeviceSettings.getInstance() itself stays, since other code still calls isAssistiveTouchEnabled() on it.

I pass activity.getApplicationContext() rather than the activity. The flag is application-wide, and the handler already holds the activity only for its fields. The application context is also valid if the activity is finishing when the message arrives. The branch logic stays as it is. Other callers of the old guide-shown method still need a look. A test should pin down two outcomes. With the flag false, no theme-changed broadcast is sent. With it true, the broadcast goes out in both message cases.